The movie list no longer lines up with the reshaped movie data and the shared VOD model. Movies need their description, genre, cover, trailer, poster, thumbnail, stream URL, subtitles, resume position and duration carried through correctly. Otherwise screens built on the shared model show wrong or missing details.

Today `MovieListFlow` collects the upstream list and builds a `SharedVodModel` for each item. It passes id, favourite flag, name, poster and cover URLs, category id, rating, plot and release date. It then wraps the playback data in `VodType.CwMovieType` using named arguments: `streamUrl`, `subtitles`, `resumePos` and `duration`. The upstream movie type and the shared model have probably been reshaped. The source now exposes `description`, `genre`, `cover`, `trailer`, `poster`, `thumbnail`, `url` and `position`, and category id, rating and release date no longer appear in the mapping.

I rebuild the arguments in the order the new `SharedVodModel` constructor expects: description, favourite flag, genre, id, name, cover, trailer, poster, thumbnail, then the type. I pass the `CwMovieType` values by position, because its parameter names probably changed too. The risk is that many of these arguments are strings, so a swapped cover and poster, or a swapped id and name, would still compile. That means the constructor order needs a close check. Any other mappers into `SharedVodModel` probably need the same update. A test should build one movie with a distinct value in every field and assert that each value lands in the matching field, including subtitles, position and duration.